The live-view video plugin has field names that are hard to read and easy to get wrong. `isEncry` is a clipped abbreviation, and `mCurrentlevelQuality` has inconsistent casing. `portraitOrLandscape` does not say which value means which, so readers have to rely on a comment to learn that `true` means portrait. It is also a boxed `Boolean`, although it only ever holds true or false. I want these names to state their meaning directly, and the orientation flag should be a plain boolean. Playback, quality switching and orientation handling must behave exactly as before. The playback plugin should follow the same naming so the two stay consistent.

Three fields in this class carry poor names. `isEncry` is the encryption flag passed into every `startPlay` call: when the surface is recreated and was playing, after `getDeviceInfo` succeeds, and from the large play button and the play/stop toggle. `mCurrentlevelQuality` holds the current video level. `getDeviceInfo` reads it to pick the "流畅/均衡/高清/超清" label, and `setVideoLevel` uses it both to reject a request for the level already active and to record a successful change. `portraitOrLandscape` is a `Boolean` that starts at `true`. Only the landscape and portrait layout paths assign it, to `false` and `true`. The back-arrow handler and the teardown path read it as `!portraitOrLandscape` to decide whether to rotate back to portrait.

The orientation flag is the most confusing of the three. Its name lists both states, so only its comments tell a reader that `true` means portrait. I am renaming it to `isPortrait`, so `!isPortrait` reads as "in landscape" without checking the comment. I am also changing it from `Boolean` to `boolean`. All assignments I can see are literal `true`/`false` and the initializer is `true`, so nothing relies on it being nullable. The `!` reads already unbox it, and a primitive rules out an unboxing failure if someone later assigns null. I still need to search the rest of the project for any other assignment or object-style use of the field before dropping the box. The existing comments can stay as they are.

`isEncry` becomes `isEncrypted` and `mCurrentlevelQuality` becomes `mCurrentLevelQuality`. The inline comment in `setVideoLevel` that names the old quality field must be updated too, or it will point at a name that no longer exists. The four-way level comparison, the default "流畅" label and the duplicate-level toast all keep their logic. Only the identifier changes.

`startPlay` takes a boolean parameter with the same name as the field, and every caller passes the field. A tempting alternative is to drop the parameter and read the field inside. That would change the method's signature and its contract, and it goes beyond a naming cleanup. I am renaming the parameter to `isEncrypted` so it matches the field. That keeps the current shadowing: the body sees the parameter, exactly as it sees `isEncry` now. I am leaving the question of removing the parameter for later.

The playback plugin has the same smells. It has `isEncry`, a boxed `portraitOrLandscape`, and misspelled `mFrgmentCt` and `mEZDeviceRecordile`. I am renaming those in step so both plugins use the same vocabulary. In that class the `startBackPlay` calls take the renamed encryption flag and record file. The XML resource ids are a separate concern and stay as they are. Before finishing I still need to check for any reference elsewhere, such as reflection, string lookups or other classes touching package-private fields like `isEncrypted`, which the compiler would not catch.

Behavior should not change, so the main check is that everything compiles and no old name remains. To confirm the rename is purely cosmetic, I want to exercise the paths where each flag matters. In landscape, the back arrow should rotate to portrait instead of leaving the page. Teardown from landscape should also restore portrait. Choosing the quality already active should still show only the "当前清晰度已是…" toast. A successful change should stop play, look the device up again and restart with the same encryption flag. A surface recreated after playing should resume with `startPlay` as before.